Several settings screens (prayer notification forwarding, prayer times, prayer adjustments) each call a getter to obtain the "reschedule prayer alarms" change listener once per preference. This builds a fresh listener on every call for identical behaviour. We want each screen to share a single listener across its preferences, with the rescheduling behaviour left unchanged, so the settings code is simpler and more consistent.

Right now, in onCreatePreferences-style setup, each forward-notification preference (fajr, sunrise, dhuhr, asr, maghrib, isha) and the jumuah switch gets its onPreferenceChangeListener from getReschedulePrayerAlarmsListener(). The name reads like a Java-style getter or factory. If it builds a new listener on each call, it probably does, then each preference gets its own copy of one behaviour. PrayerTimesSettingsFragment and AdjustPrayerSettingsFragment repeat the pattern. All three extend BasePreferenceFragment, which is probably where the helper lives.

I'll make it a property, reschedulePrayerAlarmsListener, on the base fragment, probably created lazily once per fragment instance. Every call site then assigns that one instance. I'm choosing this over keeping the function and caching its result locally in each fragment because a local cache would duplicate the logic in three places. One thing to check is that the property doesn't touch context or the activity before it is attached. Initialising it lazily, or on first access inside onCreatePreferences, avoids that. The safe calls on findPreference stay, so keys missing from the XML are still skipped. The base class and every other subclass that calls the old getter must be updated in the same change. A test should confirm that changing any of these preferences still triggers a reschedule, and that two preferences on the same screen hold the same listener instance.